In `OrderedEntryStore.sortAndNotify`, the local variables are hard to read. One is a redundant alias of `this.entries`, and the list of name/report pairs has a name that says nothing about what it holds. Tidy the method so its intent reads plainly, with behaviour left unchanged.

Right now `sortAndNotify` copies `this.entries` into a local `linkedHashMap`. It builds an `ArrayList` sized to the map, with one `NamedValue` per entry that pairs the key's name with its `ErrorReport`. It sorts that list with `CollectionUtils.sortedWith` using `new SortComparator(0)` and hands the result to `onSorted` if one is set. The alias adds nothing, because the field is only read here. The name `arrayList` only states the type, not that the list holds the pairs that get sorted.

I'll drop the alias, read `entries` directly, and rename the list to `pairs`. I'm not reworking the loop into a stream or touching the comparator, since the goal is readability with no change in behaviour. The iteration order, the initial capacity, the map staying unmodified and the null check on the callback all stay the same. No other code needs to change. A test should check that the callback gets the same sorted `NamedValue` list as before and that the map is untouched.